The top-up success screen tracks the secret-code result with flags whose names say the opposite of what they mean. The flag set when result code 5 comes back, which sends the user straight back, is called "ok", and the flag for the other outcome is called "canceled". The comment on code 5 also calls it a successful top-up. Anyone reading or changing this flow gets misled. The names and comments should match what actually happens, in line with the transfer success screen, and behaviour must stay exactly the same.

In TopupOrangeMoneySuccessActivity, onActivityResult for request 10 sets resultOk when resultCode is 5. Otherwise it sets resultCanceled and clears resultOk. The resume logic goes back via onBackPressed when resultOk is set, and runs the statistics and paymentForOther branch when resultCanceled is set. With neither set, it opens the secret code screen. The comment says code 5 means the top-up succeeded, yet the code treats 5 as the case where we just leave. So the names are inverted against their meaning. The extras handling and the statistics in the other branch read like the path where the secret code screen actually returned. I'm renaming resultOk to secretCodeCancelled and resultCanceled to secretCodeReturned, and fixing the code-5 comment to say entry was cancelled or failed.

I could instead swap which branch each flag drives. That would change behaviour, though, and the goal is pure clarity. I'm keeping every condition, assignment and order as it is, and also updating the comment that explains why the cancelled flag is cleared. The transfer screen gets the same secretCodeReturned name so both screens read alike. Both fields are public, so other classes that touch them still need a check. A test should confirm that result code 5 still leads to onBackPressed on the next resume and that any other code runs the returned branch.